Several identifiers and strings have typos or casing mistakes. NewsItem exposes `formattedTimesStamp()` and `backgroundImageurl()`, a log message reads "loadAndParsePeed", a parameter is `packageManage`, and a private method is named `ResizeView`. These read badly and are hard to search for. They should be spelled and cased properly.

NewsItem's timestamp accessor is named `formattedTimesStamp()`. It formats the timestamp's own local wall-clock time, so 2016-03-05T23:00-05:00 gives "03/05/2016". `backgroundImageurl()` returns a field that is already spelled `backgroundImageUrl`. I am only renaming, so behaviour stays exactly the same. I am not adding aliases with the old names. The renamed accessors are public, so every caller has to change at the same time, and I still need to search the whole project for uses of both old names. In this test that means switching both assertions to `formattedTimestamp()`.

The other fixes are small cleanups of the same kind. The log message in OnlineNewsFeedRepository becomes "loadAndParseFeed". The `packageManage` parameter in `Google.isPlayStoreInstalled` becomes `packageManager`. `ResizeView` in TileType becomes `resizeView`, and the comment that mentions it changes too. The existing test already pins down the zone behaviour, and through the new name it keeps the same expected strings for offsets -5 and +9.